ProfileUtils creates Gson instances that nothing uses, and similar dead locals turn up elsewhere in the app. Lint and compiler warnings flag them, and the noise hides real warnings. Clean up these unused values so the code reads clearly and builds without those warnings.

In ProfileUtils, two methods each create a `Gson gson = new Gson()` right before building a `BlockList` or `MediaRequest` from the current `User`. As far as I can tell, that `gson` is never referenced afterward. It costs an allocation and carries a Gson import that may serve no other purpose in this class. I still need to check that nothing else in the file uses Gson before I drop the import. The fix is simply to delete both locals and the import. There are no side effects to preserve, because constructing Gson does nothing observable here.

I'm sweeping the same kind of leftovers in other files in the same pass. The unused `height` from `DisplayMetrics` in BuyViewActivity and BuyLikesActivity goes. So does the throwaway `RecyclerView` allocated on every loop iteration in DividerItemDecoration, along with trivial temporaries in MediaNode.compareTo and OfferAdapter2. None of this should change behavior, so the existing tests and a clean compile with fewer warnings are enough to confirm it.